The HTTP request helper currently disconnects its connection once inside the response handling and then again in the cleanup that runs afterwards, on both the blocking and the handler-based request paths. Each request should end its connection exactly once, in one place, whatever the outcome. This keeps connection teardown predictable and makes the cleanup easier to follow and maintain.

In the synchronous path, the successful branch closes the reader `br` and calls `conn.disconnect()`. The non-OK branch sets `response` to an empty string and disconnects as well. Then the `finally` block disconnects again whenever `conn` is non-null. So every non-exceptional request tears down twice. The handler-based path has the same inline `conn.disconnect()` calls in both its OK and non-OK branches. I want the `finally` block to be the single owner of disconnection, so I am dropping the inline calls rather than guarding the final one with a flag. A flag would only add state to track something the `finally` already guarantees.

Before relying on that for the handler-based method, I need to confirm that its cleanup also disconnects on every path. Otherwise dropping its inline calls would leave connections open. One ordering difference follows from this: in that path the disconnect now happens after `handler.sendMessage`, not before. That looks harmless, because the message carries the already-read `response` string.

`br.close()` stays explicit on success. On an exception the reader is not closed directly and relies on the disconnect in `finally`, so I am rewording that comment to state that every path ends there.

A test should check that `disconnect` runs exactly once for an OK response, a non-OK response and a thrown exception, in both methods.